ColumnGridLayoutManager carries dead weight: onGlobalLayout copies recyclerView into a local alias that only adds noise, and the span computation makes a stray getWidth() call whose result is thrown away. The cleanup should make the class easier to read without changing layout behaviour.

Right now the global-layout listener copies the recyclerView field into a local curRecyclerView and uses it only to reach the view tree observer and unregister itself. There is an API check there: below JELLY_BEAN it calls removeGlobalOnLayoutListener, otherwise removeOnGlobalLayoutListener. The alias adds nothing, so I'll call the field directly in both branches and leave the API split as it is. The span computation also has a bare recyclerView.getWidth() just before it falls back to requestedCount. That call's result is ignored, so it is dead code, and I'll delete it. The early path that returns result stays unchanged.

This matches the broader tidy-up in the activities, which drops nested null checks and unused getString calls. A test should confirm that the listener still unregisters itself on both API branches and that setSpanCount gets the same computed span as before.